The club-card member list decides whether a member's name is missing through an unclear helper, `d_2.a`. Nobody can tell what it checks without opening it. I want a plainly named, recognisable empty-string check here and in the other screens that use it, so the logic reads clearly.

In `MyClubCardMemberProvider`, `card.name` is tested twice with `d_2.a`. For states "1" and "40", an empty name sets the label to "未添加保障人". Later, an empty name shows just `card.stateStr`; otherwise the label is `card.name + "/" + card.stateStr`. The helper's name says nothing, so each reader has to confirm it means "null or empty". I am swapping it for ARouter's `com.alibaba.android.arouter.utils.TextUtils.isEmpty`, the same choice as the sibling project-detail providers. A couple of other files use `android.text.TextUtils` instead. Either would do, but following the neighbouring providers keeps this file consistent with them.

The risk is a change in meaning. I still need to check that `isEmpty` and `d_2.a` treat null and "" the same way. Whitespace-only strings may also differ. The same replacement runs through the EP activities and the project-detail and home providers. Tests should pin down three cases: a null name and an empty name each give `stateStr`, and a real name gives "name/state".